Attaching files on the social challenge detail screen is unreliable. Picking a document whose name has no extension crashes the screen. Choosing a file through a plain "file:" URI never uploads, or uploads from a path that is not a real file location. The image picked in the second flow is not the compressed copy the app just made. When encoding or uploading fails, nothing happens and the user gets no feedback. I want every pick to upload the right file, extensionless files to be handled without crashing, and a short "Unable to upload file." message whenever an upload cannot go ahead.

In the document-pick branch of `ActivitySocialChallengeDetailPage`, the code resolves a `path` and takes its extension with `path.substring(path.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which probably crashes the screen. I'll guard it so a dotless path gets an empty extension. The comment says `isImageType` and `ALLOWED_EXTENSIONS` expect the dotted form, so an empty string just fails both checks and the file is skipped, not sent. I still need to confirm that `isImageType("")` returns false and does not throw. Inside the image branch, the `catch (Exception e)` around the compressed upload and the `catch (IOException e)` around `loadBitmap` are both empty, so failures vanish silently. Each will show a short Toast with "Unable to upload file." instead.

The `else if (uriString.contains("file:"))` sits one brace level too deep. It hangs off an inner condition of the content-resolution block, not the outer URI-type check, so a file URI probably never gets there. I'll move it out one level so it pairs with the outer condition. That branch also passes `uriString` itself to `MediaFiles.encodeFile`, which means the "file://" scheme prefix goes in with it. `uri.getPath()` gives the plain filesystem path, so I'll use that. I'm not adding the extension filter here. That would change behaviour beyond the fix.

In the second flow (the case that calls `MediaFiles.saveBitmap` and then `FileUtil.decodeFile`), the code throws away the result of `decodeFile` and uploads `path`. That is probably not the compressed output, so the compression step does nothing. The first flow already captures `decodeFile`'s return value as `compressedPath` and uploads that. I'll do the same here, which also fits the comment about uploading the most recently made item. I'll keep the existing `printStackTrace` calls and add the same Toast to all three catch blocks in this flow, including the outermost one that is empty now.

A test should cover four things. A document with no extension must not crash and must not upload. A "file:" URI must upload and must reach `encodeFile` with a path that has no scheme prefix. The image-pick flow must hand `encodeFile` the path that `decodeFile` returned. A forced exception from `loadBitmap` or `encodeFile` must show the "Unable to upload file." Toast.